The backup code is built on reactive types and operators with opaque names (a_2, t_2, and one-letter methods such as p, k, l, s, d). Writing the backup info record is hard to read and maintain. It should use the standard RxJava Completable and Single API so its intent is clear.

Right now writeInfo builds a chain from t_2.p, .k(dbStore::create) and .l(...), and ends with an a_2.s action that deletes the temp file. From context these are probably a callable-based single, a flatMap, a flatMap to a completable, and an action-based completable. Nobody can tell that from the names. I'm mapping them one to one onto Single.fromCallable, flatMap, flatMapCompletable and Completable.fromAction. The return type becomes Completable. The order of steps stays the same: create the temp file, write the JSON bytes, wrap them in a FileStorable for "var/info.json", store it, then delete the file. The AtomicReference still carries the file to the final step.

I'm not redesigning this, for example with Completable.using to handle cleanup. That would change behaviour: right now the temp file is only deleted after a successful store. Callers such as BackupCopy.createBackup, which chains writeInfo with .l and .d, need the same migration. dbStore.create has to return a Single for flatMap to compile. That still needs checking. A test should confirm that info.json lands in the store and that the temp file is gone afterwards.